The classroom list adapter does not match the consolidated ClassroomCardV2 API. It passes the cover under an outdated argument name and implements a card click listener interface the card no longer exposes. The card should be wired with the current names so the list compiles and behaves like the other card users.

ClassroomCardV2 now has one parameter set for setCardInfo: title, subject, owner, cover and screenCardInfo. Besides ClassroomMenuListener for the menu, its click interface is ClassroomListener, with onPrimaryClick and onSecondaryClick, and it exposes that through a listener property. ClassroomAdapter still passes the cover as avatars and builds an object of ClassroomCardV2.CardClickListener. That interface is not declared on the card any more, so this adapter breaks the build.

The fix is to rename the argument to cover and implement ClassroomListener. I keep the per-bind assignment to the listener property, because it already fits the new API and keeps clicks on a recycled holder tied to the item bound last. The other adapters are moving the same way, from setListener calls and their own argument names to the shared ones. I still need to check that the object here overrides onPrimaryClick, since ClassroomListener declares it with no default, and decide what it should do. A test should bind two items to one holder and check that onSecondaryClick reports the second classroom.